The nine-grid image layout still calls the old toast helper, which the project is moving away from in favour of the shared toast utility that other screens now use. Its item-click toast should go through that shared helper so every screen shows toasts the same way.

At the moment NineGridlayout's onItemClick reads the clicked item from the adapter, discards it, and shows "this is pictures" through ToastUtil.showText. The surrounding activities are being moved from ToastUtil to ToastUtils.showToastShort. This class has to follow, or it keeps depending on the old helper and blocks dropping it. The text and the context argument stay as they are. showToastShort probably shows a short toast, as the name suggests, but I should confirm that it accepts a plain String as well as a resource id, because the other screens call it both ways. I am also adding an import of ScreenUtil here, probably for measuring the grid cells, but that part of the file still needs a look.

I am deliberately not reworking the click handling itself, including the unused getItem call. The aim is only to switch helpers, and changing behaviour would widen the scope. A check should pin down two things: the file compiles without the ToastUtil import, and clicking an item still shows the same message.